When the forecast has no days, the widget's hourly fallback uses a project-local empty-list holder rather than the standard Kotlin empty list. A related resolver does the same with a local empty warning set. Empty fallbacks should use the standard shared empties, so the local holders stop being needed.

In the widget composable, `visibleHours` falls back to `EmptyListHolder.INSTANCE` when `firstDayHours` is null. The comment already promises an empty list, never null, so I only need a different source for that empty list. `CollectionsKt.emptyList()` returns Kotlin's shared empty list and keeps the value non-null. That means one less custom type to keep around. I'm not introducing a new constant or `Collections.emptyList()`, because the resolver gets the matching treatment: its `UsDefaults.NO_WARNINGS` becomes `SetsKt.emptySet()`, and using the same Kotlin library in both places keeps them consistent.

I need to import `kotlin.collections.CollectionsKt` here. Once nothing references `EmptyListHolder`, it can probably go, but I still need to check for other users. Any code that compares identity against `EmptyListHolder.INSTANCE`, or relies on its class, probably needs a look. A test should cover a forecast with no days and confirm the layout gets a non-null empty hour list without failing.